The A/B group enum in the proto package is now named DivideGroup instead of GroupType, so the identity-card screen no longer compiles against it. Update it, and every other caller, so group B still gets the optimized layout and other flows keep their current behaviour.

IdentifyCardActivity imports proto.GroupType, and in inflateLayout it checks whether bucketInfo's group equals GroupType.B. If so, it sets optimizationEnabled and inflates view_stub_optimized before initView and readIntentExtras run. The group that PageInfo.getGroup() returns is now typed as proto.DivideGroup, so the old import fails to compile. The rename should be mechanical: swap the import and the constant. The null check on bucketInfo and the equals comparison stay as they are. I am not adding a mapping layer or aliasing the old name, because every call site only compares against B, and a direct reference is the simplest path.

The same swap has to happen across the other callers: CheckoutAdapter, CouponListActivity, BrandListAdapter and ForgetPasswordActivity. Other files probably need it too. A repo-wide search for GroupType should catch any leftovers. A test should confirm two things. Group B still inflates the optimized stub and sets optimizationEnabled. A null bucketInfo, or any group other than B, leaves the default layout in place.